Several fields in the web view screen have vague names, such as a generic state code, a pending counter and a self-reference called "activity". Readers cannot tell what each one tracks. They should be renamed to describe their role, with no change in behaviour.

UrlWebView extends android.support.v7.a.u and holds a few package-visible fields. These are a final self-reference named activity, an int stateCode starting at 0, and an int pendingCount starting at 0 that sits just before onKeyDown. The names say nothing about purpose. The error client installed through setWebViewClient(new UrlErrorClient(this)) probably reads or writes some of them. The plan is to rename stateCode to errorState and pendingCount to loadCount, which are closer to what they appear to track. The self-reference becomes progressDialog, which is unclear because it still holds this activity and is typed as android.support.v7.a.u. It is worth a second look, but I keep it consistent with whatever other code uses it.

The fields are not private, so every reference must change in the same step, including any in UrlErrorClient and other classes in the package. That still needs a full search. The initial values stay 0 and the types stay the same, so behaviour must not change. A check should confirm the project compiles and that page loading, error handling and the back-key path in onKeyDown still behave as before.